The layout-size arguments to view and popup constructors are written as bare -1 and -2 across many screens, including the order list's pull-to-refresh header and its filter menu popup. A reader has to know or look up that these mean match-parent and wrap-content, and several places lean on a comment to explain them. The screens should look and behave exactly as they do now, with sizes that read clearly on their own.

In OrderListActivity, the MaterialHeader given to the pull-to-refresh frame is sized with new PtrFrameLayout.LayoutParams(-1, -2), and the filter menu popup is created as new PopupWindow(layout, -2, -2). These magic numbers are Android's sentinel values for MATCH_PARENT (-1) and WRAP_CONTENT (-2). They work, but they hide the intent. Elsewhere in the project the same header setup carries a comment, "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows the numbers need explaining. I'll use named constants instead. For the header I'll take them from PtrFrameLayout.LayoutParams, since that is the params type being built. For the PopupWindow, which takes plain width and height ints, I'll use ViewGroup.LayoutParams.WRAP_CONTENT. That needs a new android.view.ViewGroup import in this file.

The values are the same, so nothing about runtime layout changes. The header still fills the width and wraps its height, and the popup still wraps its content on both axes. The same replacement goes into the other activities and fragments with the identical MaterialHeader block, and into popups such as the one in NoteDetailActivity. Each of those files needs its own imports checked. The old explanatory comments become redundant and can probably go later, though I'm leaving them for now. There is no behaviour to test beyond confirming the build compiles and the header and menu still render the same size.